In the PreviewImageActivity colour-icon code, the array that holds the comma-separated colour parts is named `p2`. That name says nothing about what it holds, so the parsing is harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

The colour-icon method inflates a color_icon layout and takes its ImageView. It splits the color string on commas into an array called `p2`, parses indices 0, 1 and 2 as integers r, g and b, and feeds them to Color.rgb. The result is set on the icon's GradientDrawable. Where the name `p2` came from is unclear, and it hides the fact that the array is the red, green and blue parts. I'll rename it to `rgb`, which matches the r, g, b locals right below it.

This is a pure rename inside the try block. The split, the three index reads and the surrounding error handling stay as they are. Inputs with fewer than three parts or non-numeric parts behave exactly as before. The variable is local, so nothing else in the file or project needs to change. No new test is called for, though any existing check of colour-icon rendering should still pass unchanged.